Several format conversions disagree with the documented java.util.Formatter behaviour. `%3h` cuts the hash string down to the width instead of treating width as a minimum. `%g` switches to scientific notation below 0.001, when the cutoff should be 10^-4. It also gives too few fraction digits for values below 0.1, so `0.0001234` does not print as `0.000123400`. Code ported from the JDK produces different text, so these should match the specification. The tests should also cover half-up rounding, padding, the `%tp`/`%ty`/`%tN`/`%tz`/`%tZ` date fields and non-Latin digits.

In the `h` case, `Formatter` converts the argument's hashCode to hex and calls `truncate` on it with `width`. Width is a minimum field size, not a maximum, so `%3h` of "hello" loses most of "5e918d2". Precision is what limits length for general conversions, so I pass `precision` to `truncate` instead. I still need to check that `truncate` leaves the string alone when no precision is given. In the `g` case, the branch to scientific form tests `absValue < 0.001`, but the specification says the boundary is 10^-4, so I lower it to 0.0001.

The fraction-digit count for `%g` above that boundary is the subtler bug. It takes `(int) Math.log10(absValue)`, which truncates toward zero, and only adjusts precision when that result is positive, or zero with `absValue >= 1.0`. For 0.05, log10 is about -1.3, which truncates to -1, so precision stays 6, giving one fraction digit short of six significant digits. Patching the branches for negatives would only add more special cases. Using `Math.floor(Math.log10(absValue))` and always subtracting `digitsInValue + 1` covers every magnitude in one rule. It gives the same results as before for values of 1 or more: 123.456 gets 3 digits and 5.0 gets 5. Below 1, 0.5 keeps 6 and 0.0001234 gets 9. I update the comments to describe the floor. I also split the `DecimalFormat` construction onto separate lines, since cramming it onto one line with a trailing comment is hard to read.

The tests should pin `%g` of 0.0001234 as "0.000123400" and `%3h` as the full "5e918d2". They should also lock in half-up rounding: "2.3" for 2.25, "3" for 2.5, the BigDecimal 0.05 as "0.1", and "-1,235e-04" under German symbols. Other cases to cover are `%#.0f`, zero padding on negatives, `%5%`, `%3b`, lowercase `%tp`, `%ty`, `%tN`, `%tz` and `%tZ` across zones, and Arabic and Swedish digits and separators. Some of these may depend on code elsewhere that still needs a look.